When the skill editor is opened offline, the skill's details never load. Choosing a service type, a price unit, a fee option, an image or a category, or pressing publish, then breaks the screen, because there is no loaded skill to write to. The failure is also silent. The editor should leave the form unchanged, save nothing and stay open. It should also tell the user that loading failed.

In MineEditSkillActivity, `technology` is filled by initData from the network request. Its onFailure handler is empty, so offline `technology` stays null and the user gets no feedback. Every picker callback writes straight into it: the service-type wheel sets wayid, the unit wheel sets unitid, the fee wheel sets freeid, the upload success sets hardimg, and the category result with code 111 sets typeid. Publish, after its field checks, builds the request from `technology` too. With null, each of these throws. I could disable the controls until the load finishes, but that means tracking state across many views. A null guard at each write and before LoadingUtils.show in publish is smaller and keeps the same flow. For the category I put the check into the resultCode==111 condition, so tv_category also keeps its old text. onFailure should show the message with ToastUtils.

The test goes offline and opens the editor with skillid "1". It commits the service-type popup and returns a category with code 111. It fills the name, content and price, then taps publish. It should assert that tv_category still reads "请选择" and that the activity is not finishing.